The list adapters and row code across the app are hard to read because their variable names say nothing true about what they hold. In the file list adapter, the dates field is called LowerValues, the row text views are Tt and Bt, and the file size passes through sizeOfFile2, sizeOfFile3 and sizeOfFile4. Other screens use cityTextView and geoPointTextView for file names and sizes. Rename these to say what they hold, so the code can be maintained without guessing. What the screens show and how sizes and dates are formatted must not change.

In this adapter the constructor casts three incoming lists to ArrayList and keeps them in values, LowerValues and fileSize. LowerValues holds Date objects, one per row, and getView formats the entry for the row with SimpleDateFormat. getView inflates R.layout.list_file and takes two text views as Tt (R.id.toptext) and Bt (R.id.bottomtext). Tt gets the file name and Bt gets a size line plus a "LastModified" line. The size is read into a Long named sizeOfFile2. When it is above 1024, the code goes through a double sizeOfFile4 and a float sizeOfFile3 to build the KB figure. Otherwise it prints the raw byte count with " B". None of these names says what the value is. "LowerValues" reads like a case-converted copy of values, not dates, and the numbered sizeOfFile variables hide which one is scaled and which one is the result.

I am renaming only. LowerValues becomes dates, and Tt and Bt become topText and bottomText, after their layout ids. sizeOfFile2 becomes size, sizeOfFile4 becomes scaledSize, and sizeOfFile3 becomes sizeInKB. sizeOfFile stays as it is, since it already names the string being shown. I could also fold the duplicated SimpleDateFormat and setText code from the two branches into one, or turn the cast-to-ArrayList constructor into something more forgiving. Both would change structure, and I want this change easy to check as behaviour-neutral, so I leave them for later.

The edge cases are the ones already in the arithmetic, and they must come out the same. A size of exactly 1024 still takes the bytes branch, because the test is a strict greater-than. The KB value is computed as size / 1024.0 * 10 and then divided by 10 as a float, so 1536 still shows as "1.5 KB". Unboxing the Long in the comparison is untouched. The date pattern "MMM d, yyyy h:mm a" and the "Size: " / "LastModified: " text stay exactly as they are.

The same naming problem shows up elsewhere, so I will fix it in the same pass. In MoveFileServer and FileServerList the Holder fields cityTextView and geoPointTextView actually hold the filename and size views, so they become nameTextView and sizeTextView. Every reference in those getView methods has to move with them, or the build breaks. The numbered size locals there get the same treatment, with sizeInKB and sizeInUnit. In OfflineFilesActivity the bundle values a and j become size and name. CustomAdapter's mainActivity2 parameter becomes activity, and the log local in MoveFileActivity becomes name. The FavouritesFileValues setters also take a parameter named folderName1. Once that parameter takes the field's own name, the assignment has to be written through the class name so it still sets the static field and not the parameter.

No new test is strictly needed, since behaviour should not move. A useful adapter test would pin down the bottom text for 1024 bytes ("1024 B"), 1536 bytes ("1.5 KB") and a fixed Date, and check that the top text is the file name. For the setters, one check that setfileName and setfolderName still change what the getters return would catch the parameter-shadowing mistake.